In the followed-class screen, the layout with id invalid_section_layout is bound to a field called ll1. That name says nothing about what the view is, and the binding comments admit that no field name matches the id. The field should carry a name that matches the section it holds, so the binding is readable and easy to keep in step with the layout.

Right now MyFollowedClassActivity_ViewBinding looks up R.id.invalid_section_layout as a LinearLayout and assigns it to target.ll1. The "field 'll1'" description string passed to Utils.findRequiredViewAsType names that same field. unbind() nulls ll1 as well. The comment above the lookup says that since no field name matches the id, renaming the id means editing this line by hand. So the mismatch is known and written down, and I can fix it directly. I'll rename the field to invalidSectionLayout, which follows the same id-to-camelCase pattern as lvClean and conNoData.

I'm keeping this a pure rename, not reworking the binding. The lookup stays required, uses the same id and the same LinearLayout type, and the unbind order is unchanged. The description string has to change with the field, or a missing-view error would name a field that no longer exists. I'll update the comment so it refers to the new field name. The activity's field declaration and any code that reads ll1 still need to be renamed to match, otherwise the binding won't compile. A check should confirm the screen still inflates and that unbinding clears the field.